BrandMapView builds against map, marker and clustering types from packages whose origin is unclear, rather than the Google Maps SDK and its clustering library that the rest of the brand map and feed code is moving to. It should use the real SDK types so the map view compiles and works with them.

Right now BrandMapView imports CameraUpdateFactory, MapController, OnMapReadyCallback, Marker, MarkerOptions and Cluster from short packages (maps, markers, clustering) whose source is unclear. It keeps the map in a MapController? field and overrides onMapReady(map: MapController). The SDK's OnMapReadyCallback hands over a GoogleMap, so that override cannot match once the callback is the real one. The fix is to import from com.google.android.gms.maps, com.google.android.gms.maps.model and com.google.maps.android.clustering, and retype the field and the onMapReady parameter as GoogleMap. The body keeps its logic: it stores the map, applies input that was set earlier, and sets map.uiSettings.isMyLocationButtonEnabled, which GoogleMap provides.

I could add a typealias from MapController to GoogleMap, but that keeps an extra indirection, so I'm rather changing the types directly. The same swap has to happen in BrandMapUtils, FeedListener.onMapMarkersReady, FeedViewModel and the offers-map resume closure so that Cluster and GoogleMap line up everywhere. Two things still need a look. One is whether the getMapView() call in that closure exists on GoogleMap. The other is whether the library's Cluster needs a type argument. A test should check that onMapReady stores the map, turns off the my-location button, and applies input that arrived before the map was ready.